The test suite has grown tests that are slow, timing-dependent or overlap with others. Examples are the polling avatar check and the separate sign-in check in the protocol tests, the rotation and attachment chunking test, the slide-animation test, and the extra screen-stack and serial-queue checks in the start test. Runtime classes also still print debugging lines to standard output, and Event2 carries accessors nobody uses. The suite should be smaller and quieter, test only what earns its place, and run with clean console output.

ProtocolTest implements both Listener and Receiver, but only the avatar test needs Receiver. That test registers the class on the result of sendCommand("bob") and then polls a static delivered field, up to 100 times with a 50 ms sleep, before it asserts an image. That sleep loop is the kind of timing dependence I want gone. The signIn test checks a wrong and a right password through authenticate. StartTest already signs in with alice's credentials, so the success path probably has cover there. When I drop avatar, the Receiver interface, deliver, complete and the delivered field go with it. I still need to see whether assertNotNull or assertFalse are still used anywhere else in the file.

The methods run in NAME_ASCENDING order, so I have to check whether any later test counted on signIn having authenticated the shared connection c. If the class setup does not authenticate, removing signIn could break the tests that follow it. MediaTest loses its rotation and chunking test along with the Connector import that only it used and the FileConnection import. TextEntryTest loses the slide test and its probed helper. StartTest shrinks to signing in and the main-menu size checks, drops Appender, and gets a shorter doc comment.

On the runtime side, the catch blocks in Result and Command2 lose their println calls. Result still keeps printStackTrace. Event2 loses getSource, getComponent and getSourceId, so I need to search callers for those three before removing them. No new test is needed. The remaining suite should compile and pass on its own ordering.